In the saler list screen, the click handlers for creating a new saler and for opening an existing one each build their Intent in a local called `aa`. The name says nothing, which makes these handlers harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

The create button's listener and the adapter's `onItemClickListener` each build an Intent to `SalerDetailActivity` in a local named `aa`. The create handler starts it with request code 12 and no extra. The item handler first puts `datas.get(position)`, cast to Serializable, under "saleBean" and starts with code 13. Both then call `GroupByutil.anim`. Nothing is broken; the name is simply meaningless.

I'm renaming `aa` to `intent` in both handlers. That is the conventional name, and each local is scoped to its own handler method, so the two don't collide. I'm leaving everything else alone: the request codes, the "saleBean" key, the Serializable cast and the existing comments, which still describe the behaviour. I'm doing the same cleanup elsewhere, where a string local `ss` becomes `textStr` and a comment that mentions it is updated to match. A rename with no behaviour change needs no new test. It only has to compile, and creating or editing a saler should still round-trip through `onActivityResult`.